The word-guess game, like the other games and the alphabet menus, sets its own colours inline: blue status and navigation bars over a light blue page, and dark grey for all three in dark mode. These should come from one shared place, so the whole family keeps the same look and a colour change is made once.

In onCreate, right after setContentView, VCWordGuess works out its colours inline. The status and navigation bars get grey_75 in dark mode and blue_x otherwise. The rLayout background gets grey_75 in dark mode and light_blue_300 otherwise. VCSpeedQuiz, VCTargetGame, VCWordPuzzle, VCBatWordsX, VCWriteQuiz, VCSkyWords, VCBatWordsIntro and the two alphabet menus repeat the same four lines almost word for word. AppUtils already holds shared painters for other screens, such as paintGrammarScreen, so this pattern belongs there as one more static helper. It takes the activity, the root layout and darkMode.

The helper has to keep the same colour choices and call order, so nothing on screen changes. It still runs after setContentView, because findViewById(R.id.rLayout) must find the view. Some callers, such as VCBatWordsX and VCWriteQuiz, probably need an import for app.quiz.ui.AppUtils, and each one is worth checking. A test should check both the bar colours and the layout background in light mode and in dark mode.